The authorized profile screen's body composable no longer fits the loyalty section and list APIs. The shared onboarding state is still typed as a bare bounds rectangle, while the content list and loyalty factories now exchange the full onboarding compose state. The brand-config lookup and the preferences-onboarding scroll reaction also use outdated entry points. Align the body so the screen compiles and behaves consistently again.

Right now the body composable remembers onboardBounds as a MutableState of a nullable Rect and hands it to AuthorizedContentList and on to LoyaltyListContent. Those consumers, and the loyalty section factories' render functions, now expect a MutableState of a nullable OnBoardComposeState, so the remembered type must change to match. This keeps a single holder shared by the list and OnboardDelegate. I still need to check that OnboardDelegate reads the new type correctly, because it probably did geometry work on the Rect directly. Null still means there is no target. The factory key calls provider.getActiveApplicationType(). I'll switch it to the activeApplicationType property, keeping ordinal as the remember key so the factory is chosen again only when the brand changes.

The LaunchedEffect keyed on isUserPreferencesOnboardingVisible currently calls onPreferencesOnboardingVisibilityChanged(state, listState). I'll run AuthorizedScreenContentScrollEffect(state, listState) inside it instead. The key stays the same, so the effect still reruns only when the flag flips. A test should pin down three things. The onboarding holder starts as null. The loyalty factory matches the brand's profile layout. The scroll effect fires again only when the preferences onboarding visibility changes.